In the profile deletion code of ProfilesActivity, the DAO for profile results is held in a variable named profileResult. It reads like a single result record, while its siblings profileDao and statDao are named as DAOs. Rename it to match so the delete logic is easier to follow. Behaviour must not change.

When a profile is deleted, the code gets three DAOs from the DataBaseHelper: profileDao, a ProfileResult DAO stored in a local called profileResult, and statDao. It builds a DeleteBuilder from the ProfileResult DAO and removes the rows whose profile_id equals idProfile. The name profileResult suggests one ProfileResult object rather than a Dao<ProfileResult,String>. A reader could confuse it with an entity, especially next to builder and the other DAOs.

I'll rename the local to profileResultDao, following the pattern of profileDao and statDao, and update its one use in the deleteBuilder call. The variable is local to this try block, so no other file is touched. I should still check the rest of the block for any further reference to the old name, since a missed one would stop the code from compiling. The query and the delete stay exactly as they are, so existing behaviour tests need no change beyond still passing.